In the party member phone list, a member whose title is non-empty but isn't one of the three recognised titles still shows a badge icon. It can even be a stale icon left from a recycled row. Only the three known titles should get a badge. Any other title should hide it, just as an empty title does.

Right now bindItem sets mImageView_2 to VISIBLE whenever the title is non-empty. It then picks an icon only for 支部书记, the organisation title that maps to ic_zhuzhi, and 宣传委员. A title that matches none of these leaves the view visible without setting any image. In a list adapter the row view is probably reused, so that visible ImageView keeps whatever resource an earlier row gave it. The result is a wrong badge for someone with an unrelated title.

The smallest fix is a final else in the title chain that sets the view to GONE. That mirrors the existing empty-title branch. I'll also widen the comment to say an empty or unknown title hides the badge. A test should bind a row with a known title, then rebind the same holder with an unrecognised title. The badge should be GONE, and each known title should still show its own icon.